PLVLaunchResult lives in a utility package named only "c", which says nothing about what it holds and is easy to confuse. The launch-result class should sit in a package whose name reflects its purpose. Every caller launching live or playback scenes must still compile.

Right now this file imports PLVLaunchResult from com.easefun.polyv.livecommon.module.utils.c. It probably uses the type to report whether starting a live or playback scene succeeded. The one-letter package name is unclear, and anyone reading the import gets no hint of what it contains. The fix is to move the class into a package named for what it holds, "result", under the same utils parent. I'm renaming the package rather than moving the class somewhere else entirely, so the class name and its API stay untouched and only the import paths change.

The class itself moves, so its package declaration changes. Every importer must follow, including the home-module activity code in education.comzechengeducation.home. Any remaining references to the old package need a project-wide search, and that may include ProGuard keep rules or reflection strings. A test isn't really needed beyond a clean build. A launch smoke test would confirm PLVLaunchResult still resolves and behaves as before.